Rotating the device while the media menu sheet or the "set as wallpaper" sheet is open in the gallery pager does not bring the pager back cleanly; the sheet cannot be recreated and the screen breaks. After a rotation the pager should reappear with its page shown and the open sheet simply closed, for both sheets.

Right now SetWallpaperImageBottomSheet takes a non-null SetWallpaperListener as its only constructor argument, and MediaBottomSheet takes isVideo and a MediaMenuListener the same way. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds any dialog fragment that was showing by calling a no-argument constructor, so these sheets cannot come back. Even if they could, they would have no listener to hand the user's choice to. Moving the listener into a Bundle or the fragment-result API is a bigger rework, and a listener callback isn't parcelable anyway. Closing the sheet after a rotation is an acceptable outcome.

So I give every constructor parameter a default: a null listener, and isVideo false. Kotlin then also produces a no-argument constructor. In onCreate, a null listener means the fragment manager rebuilt the sheet, so I dismiss it. onScreenSelected, and onAction in MediaBottomSheet, use a safe call on the listener. A test should open each sheet, recreate the pager activity, and check that the sheet's tag is gone and page 0 shows again.